The "invite user" action on the group member list screen has fallen out of step with the share/assign bottom sheet's selection-listener contract. It needs to match that contract again so inviting people to a group keeps working. Invitations should start from an empty selection, with the current user and organization still supplied.

Today, when the invite menu item is chosen, this fragment builds a ShareAssignBottomSheetFragment with the "invite_group_screen" screen type and the groupId. It assigns selectionDoneListener straight to the sheet's onSelectionDoneListener property. The listener overrides a getCurrentUser() function returning user, and getOrganization() returning organization. The sheet's listener interface now probably exposes the current user as a property and asks each host for the users to preselect for a given screen type. It also probably wants its listener set through a setter instead of direct property assignment. So this anonymous object and the assignment no longer fit.

I'll register the listener with setOnSelectionDoneListener and turn currentUser into an overridden val whose getter returns user. I'll also answer getUsersForScreen. This screen has no preselected users for invitations, so the simplest honest answer is null, whatever screenType is passed. I'll add a comment saying so, so nobody later fills it with group members by mistake. getOrganization stays the same.

I still need to check whether null and an empty list mean the same thing inside the sheet. Other hosts of the sheet probably need the same update. A test should pin down three things: the invite sheet opens with nothing selected, it receives the current user and organization, and the selection-done callback still reaches this fragment.